The alarm cycle test checks that the adhan service goes foreground with the right notification, but not that any sound actually plays. On a fresh install with no downloaded voice, the bundled Makkah adhan should play. That path needs to be pinned in a test so it cannot silently break.

The test today builds AdhanService from the intent the scheduler fired, creates it, delivers one start command, and checks lastForegroundNotificationId against the adhan's id hash. It then destroys the service. Nothing confirms that audio starts. A fresh install has no downloaded voice, so the service has to fall back to the bundled Makkah recording. I want the test to fail if that fallback ever stops playing.

Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing a data source will not complete. I set one up before building the service, using a 3000 ms duration and no preparation delay. Any async preparation finishes on the main looper, so I idle that looper and then assert that service.player is playing. This assumes the service exposes its player to the test; that still needs a check. I keep onDestroy at the end so the player and foreground state get released.